In FontCache, the static fields holding the values computed in configure() are named mediumSize, smallSize and largeSize. They are not font sizes. They are target widths derived from the screen's smaller dimension, and fitTextSize fits a text size against them. The same method also assigns font.textSize from FontSize.mediumSize, FontSize.smallSize and FontSize.largeSize, so the near-identical names make it easy to mix up a width with a text size. The fields and the local variable that carries them should be renamed to say they are widths. Behaviour must not change.

configure() takes the smaller of screenWidth and screenHeight. It scales that by 735, 630 and 504 per thousand, with +500 rounding, and stores the results in largeSize, mediumSize and smallSize. The comment above these lines calls them targets. Further down, the switch on IESize sets font.textSize from the FontSize constants and copies one of the fields into a local targetSize. That local is then passed to fitTextSize along with measurePaint and the typeface. So the field values are widths to fit against, while FontSize.* are the real starting text sizes. Having mediumSize next to FontSize.mediumSize in the same case block invites a wrong assignment. That is the whole problem here. It is a naming problem, not a logic one.

I will rename the three fields to mediumTargetWidth, smallTargetWidth and largeTargetWidth, and the local to targetWidth. That follows the "targets" wording the configure() comment already uses. I considered qualifying every use as FontSize.x versus FontCache.x to tell them apart. That leaves the misleading names in place, and every future reader would still have to check which meaning each one has, so renaming is better. The fields are private static, so nothing outside this class can refer to them. The local is confined to its method. I will still search the rest of the file for any remaining reference to the old field names, because anything I miss would either fail to compile or quietly bind to FontSize's names if there is a static import.

The arithmetic, the styleFlags bit checks, isBigger and the -1 fallback from fitTextSize all stay exactly as they are. The values passed to fitTextSize are unchanged, only their names differ. One edge case carries over as is. When newSize is non-zero, targetWidth keeps its initial 0 and is still passed to fitTextSize if isFontSize stays true. I am not changing that behaviour.

No new test is strictly needed. An existing or simple check could confirm that for a 480x800 configuration the fitted sizes match those before the rename. The comment gives targets of 353, 302 and 242 for that case, which are the values fitTextSize should receive.